FunctionAdapter and the other two-argument composable content classes implement an opaque interface, U3.e_2, through a method named k. Their role as ordinary two-argument Kotlin functions is hidden. They should implement the standard two-argument function type so callers expecting one can use them directly.

FunctionAdapter implements U3.e_2 and overrides k(Object, Object). The body switches on kind, casts subject and target to the types each branch needs, and returns Unit.INSTANCE. The same shape recurs in EmptyContent, TextContent, DeleteConfirmButton, KeyGroupIcon, EditorContent, ComposableAction, IconContent, KeyCodeItemRestart, DialogContent, CloseIconContent and IconButtonContent. Each takes a composer and a changed-flags value. The unclear interface name and the single-letter method hide that these are plain Function2 instances. My approach is to swap the import for kotlin.jvm.functions.Function2 and rename k to invoke, leaving the bodies alone.

Keeping U3.e_2 and adding a bridge would leave two entry points to keep in sync, so I would rather replace it. Every implementer and every place that calls .k or passes these as e_2 must move in the same step, including files I still need to look through. Otherwise the build breaks, or anything still typed as e_2 stops accepting them. Some comments still say "k runs" and should be reworded. A test should check that a FunctionAdapter passed where a Function2 is expected gives the same branch result through invoke as k did before.